The Compose plugin utilities give other plugin code access to several Compose classes, such as the node chain and semantics classes. There is no way, though, to get the Compose text element that holds an annotated string. We want the utilities to expose that class as well, so that plugin code can recognise text nodes in a Compose UI.

ComposePluginUtilsInternal has a set of static accessors. Most of them return a Compose or navigation class reference, for example getSemanticsPropertyReceiver. A block near the top of the class calls every accessor once with a growing list of dummy int arguments. The reason for that pattern is unclear. It probably keeps each method referenced and gives it a distinct signature, so I follow it and do not invent a new one. The class has nothing for androidx.compose.foundation.text.modifiers.TextAnnotatedStringElement, so any caller that needs to detect text elements has no handle on it.

I import that class and add an accessor that returns TextAnnotatedStringElement.class. The accessor takes three int parameters, and I call it in the reference block alongside the other accessors. Nothing else in the file has to change. Because the class sits in the foundation text modifiers package, whatever Compose foundation version the module builds against has to contain it, and I still need to check that. A test should confirm that the accessor returns exactly that class and that the reference block still runs cleanly.